The product list's click listener is tied to in-house wrapper classes for the popup menu, drawable loading, navigation and null checks. It also reads fragment and view-model fields directly and uses a binding field name for the anchor button that no longer matches. The listener should use the standard AndroidX popup menu, drawable and navigation APIs, the Kotlin null-check helper, and the fragment's and view model's accessors. The options menu, the hidden-items toggle, the delete-mode handling and the navigation to the add screen must keep working exactly as they do now.

Today the listener has three actions: 0 goes back, 1 opens the options menu, and 2 asks for the add screen. For action 1 it gets the context, takes the binding from productFragment2.binding and casts its menuButton to a MaterialButton. It builds a PopupMenuHelper on that button, inflates R.menu.popup_menu_product_contact into popupMenuHelper.menu and calls prepare(). It then looks through getViewModel().categoryFilters for the single "visible_hidden" filter and sets the title and icon of item 2 from that filter's getBool(). Icons load through ColorResources.DrawableLoader, next to an `Object lock = ColorResources.INSTANCE` line whose purpose is unclear. If isDeleting is set, item 1 is hidden. The click listener is assigned straight to onMenuItemClickListener. Action 2 puts requestKey into a bundle, adds type "product" when deleting, and navigates through NavigationHelper.findNavController.

The problem is that the listener depends on helper classes and public fields that the surrounding code is moving away from. The companion contact listener is switching at the same time to PopupMenu, ContextCompat, NavHostFragment and kotlin.jvm.internal.Intrinsics, and to getters such as getBinding(). So the product listener has to match, or it stops building against the fragment and view model. Those classes now expose getBinding(), getCategoryFilters(), isDeleting() and getRequestKey(). The binding's anchor button is inputFive rather than menuButton, so the cast needs to use that name.

I map each wrapper call onto the library call it stands for. The menu comes from getMenu(). prepare() becomes setForceShowIcon(true), because this menu shows icons and item 2's icon changes. Drawables load through ContextCompat.getDrawable, and the odd ColorResources lock line goes away. The listener is set with setOnMenuItemClickListener. Until now the handler was HomeDetailsCollectorContinuation, which does not look like it belongs to this screen. I point it at the product fragment's own menu-item listener so item clicks go to this fragment's handler, and I still need to check that it implements PopupMenu.OnMenuItemClickListener. Navigation becomes NavHostFragment.findNavController(...).navigate with the same action id, bundle and null options. I could keep the wrappers and only fix the field names. But the contact listener has already dropped those wrappers, and keeping two styles across sibling listeners makes little sense.

The behaviour has to stay the same, and several edge cases are worth naming. If the context, the binding or the inputFive button is null, the popup is skipped as before. The "visible_hidden" search still throws when the filter is missing or appears more than once, and I leave it as it is. The titles stay as they are: "عدم نمایش مخفی شده ها" when getBool() is true and "نمایش مخفی شده ها" otherwise, each with its matching invisible or visible icon. Item 1 is still hidden only when isDeleting() is true. Action 2 still checks getActivity() first, and its try block is kept.

In this file, the imports need cleaning up: the runtime.Intrinsics, ColorResources, PopupMenuHelper and NavigationHelper imports go, and the AndroidX ones come in. I should confirm that the fragment really exposes getBinding() and getRequestKey(), and that the view model exposes getCategoryFilters() and isDeleting(). I also need to check that inputFive is the more button in the layout and not some other control.

A test should open the menu with the filter set to true and then false, and check that item 2's title and icon change with it. It should check that item 1 is hidden exactly when isDeleting() is true, and that a menu click reaches the product fragment's listener. For the add action it should check that the bundle holds the request key, that it holds type "product" only in delete mode, and that navigation uses action_productFragment_to_operationProductFragment.